The data-binding classes for the select-video screen, and for the screens and rows related to it, pass their layout to inflate and bind as a hard-coded integer, such as 2131493808. These numbers only match the app's resources by chance. If any layout is added or removed, the IDs can shift, and the bindings will then inflate or bind the wrong layout. Each binding should name its layout so it keeps working after resources change.

Right now SelectVideoActivityBinding calls inflateInternal in both inflate overloads, and bind in the deprecated bind overload, with the literal 2131493808. A comment in that file already warns that the integer has to match in all three places because they refer to the same layout. The real problem is that a literal generated resource ID is not stable. Once the resource table is regenerated, the number can point at some other layout, and the cast to SelectVideoActivityBinding fails at runtime. I want every call to refer to R.layout.select_video_activity, with com.mellavel.sjklze.R imported. The compiler then keeps all three call sites in step for me, and they always match the real layout.

I could have made a shared private constant in the class. That would still keep the stale number, so it fixes nothing. The same literals show up in the sibling bindings: send, select item merge, image detail, select file and permission item merge. Each of those should get the same treatment, and an include table elsewhere may hold these IDs too, which still needs a look. A test should inflate each binding through every overload and check it returns the expected binding type. It should also call bind on a view from that layout.